The binding classes in app.databinding3, ImageOnlyBinding among them, implement an opaque interface J2.a_2 and look up children through J2.b_2.a. They should implement the standard AndroidX ViewBinding contract instead, exposing getRoot(), so callers can treat them like any other view binding.

Right now ImageOnlyBinding implements J2.a_2, and its root accessor is a method named b() that returns the ConstraintLayout rootView. In bind, it finds the onlyImage ImageView with J2.b_2.a(rootView, id) and leaves the labelled missingId block if the result is null. The names are unclear. Judging by the shape, they probably match ViewBinding and ViewBindings.findChildViewById: one is a marker interface with a root getter, the other is a child lookup that returns null when the view is absent. I'll switch to the real AndroidX types. I'll keep the covariant ConstraintLayout return on getRoot(), and I'll leave the null-check flow and the reported id untouched.

Several sibling bindings get the same treatment: ImageTextBinding, ImageTextAltBinding, RelativeLayoutBinding and PostDetailBinding. Any caller of b() on these classes probably also needs a look so it calls getRoot(). A test should bind the layout and confirm that getRoot() returns rootView. It should also confirm that a missing onlyImage still reports that id.